In the add-device flow, step 3 of the handler looks up network state with the bare numbers 0 and 1, so a reader has to remember which is mobile and which is Wi-Fi. The lookups should name the network types they mean, so the check is readable and harder to get wrong, with no change in behaviour.

Right now step 3 in AddDeviceHandler calls connectivityManager.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. The comment below that call even has to explain that 0 is the mobile network. The step depends on those two values: while the device is on mobile data, with no Wi-Fi to go back to and none connected, and the mobile network from getNetworkInfo(0) is present but not connected, it reposts itself every 3000 ms with no retry limit. A swapped literal there would quietly break that logic. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, keeps behaviour identical and only needs the ConnectivityManager import.

I'm not touching the retry loop or the deprecated getNetworkInfo API here, because moving to newer callbacks would change behaviour. The same cleanup goes into other screens too: the Intent flag constant in V2DeviceRequestView and KeyEvent.ACTION_DOWN in MainActivity1. A test isn't really needed, but it could check that info and wifiInfo come back for mobile and Wi-Fi the same way as before.